When the app goes to the background and comes back, the trade history screen stops working. The filter button no longer opens its popup, and new orders stop showing up in the table. After a pause and resume, the screen should behave as it did before: the filter works, and the list catches up with any orders and keeps updating.

The fragment registers its observers for `QuoteField.Orders` on the session and `QuoteField.CurrClientID` on `marketService` once, during setup. It creates the filter popup once, in `onViewCreated`. `onPause` tears the listeners down and probably drops `views.popup` too, but `onResume` only calls super. So after a background/foreground cycle, nothing puts them back. The filter button then has no popup, and order events never reach the table. Any orders that arrived while the screen was paused are also missing.

I'll use `views.popup == null` in `onResume` as the sign that a pause happened. On the first resume the popup already exists from `onViewCreated`, so the observers are not registered twice. After a real pause, `onResume` re-adds both observers, rebuilds the popup and calls `requestHistory()` to refetch the current range, since events were lost in between. I'm moving the popup construction into one helper so `onViewCreated` and `onResume` build it the same way. I'm not moving all registration into `onResume`, because that would disturb the existing first-time setup. I'll also update the comment about where registration happens.

The test should drive the activity through pause, stop and resume the way Android does. It should then check that clicking `selectMenuButton` shows the popup. Finally, it should place an order and check that it appears at the top of the list.